The sound playback class is hard to follow because its names do not match what they hold. The field for the owning detail fragment is called a "view". The download method's first argument is really a URL but is named as a file name. The language code sent for a sound lookup is called a "key". The native sound lookup declares parameter names that say nothing about the word, escaped word, language and local path it actually receives. There are also throwaway copies of variables. Please make the names honest and remove the clutter without changing any behaviour.

Today SoundPlayer keeps a reference to its DetailFragment in a field named mDetailView. Every use goes through it: reaching mDictActivity for the encryption helper and the storage folders, reaching mBisObject for GetSound, and calling VisibleSoundButton from onPrepared. Calling a fragment a view misleads anyone reading the class. I want the field to be named for what it is, mDetailFragment. The field has no access modifier, so other classes in the package could touch it. Before renaming I still need to search the package for other references.

The fallback path in LoadSoundToLocal has the most noise. It builds a string called sKey that is actually a language code: "en" when miDictType + 1 is 1, "la" when it is 2, and empty otherwise. It then copies msWord into s, recomputes iDictIndex to the same value it already holds, and replaces spaces with %20 in s. The raw msWord and the escaped copy both go to GetSound, followed by the language and msLocalSource. I will call the code sLang and the escaped copy sEscapedWord. I will drop the duplicate assignment to iDictIndex because it changes nothing. I also need to make sure msWord stays unescaped. The existing comment already relies on the request getting the escaped form while msWord keeps the raw word.

The native declaration in BisObject uses the names sndfile, RandomKey, md5str and secretFolder, which do not match the arguments callers pass. I will rename them to sWord, sEscapedWord, sLang and sLocalPath so that the declaration and the one call site agree. Java parameter names are not part of a JNI method's signature, so the native binding should be unaffected. The types and order stay exactly as they are. Renaming the parameters is better than adding comments at the call site, because the declaration is where a reader looks.

The remaining items are small. DownloadFile's first parameter goes straight into new URL, so it should be named sURL, not sFileName. GetFileNameFromWord lowercases into a temporary, encrypts it into another temporary, and returns that. It can return the encrypted lowercase word directly, still using the same no-argument toLowerCase. That keeps the cache name the same for any capitalisation, as the comment says. In the path-building method, sFolderPath ends up holding a full file path and is then copied into sPath. I will build sPath directly from the external files dir, or from getFilesDir when that is null, then append "/Temp/", and then "en/" or "la/" plus the file name for iType 0 or 1. When iType is neither, the result stays the bare folder path, same as now.

I am deliberately not changing behaviour in this pass: the empty try/catch around GetSound, the treatment of iResult, and the way msLocalSource and msWord are assigned all stay as they are. Mixing fixes into a rename would make regressions harder to attribute.

Tests should pin down the observable contract. GetFileNameFromWord should give identical output for "Word", "WORD" and "word". The fallback should call GetSound with the raw word first and the %20-escaped word second, for example for a word containing spaces. The language argument should be "en" for miDictType 0, "la" for 1, and empty otherwise. The local path should be built under the external dir, or the internal files dir when external is null, with the Temp and en or la segments. onPrepared should still show the sound button and set miDataStatus to SPstt_Finished.